Search results are not drawn on the map today. When a user runs a search, the matching places only appear in the results list, so they cannot see where the results are relative to each other or to the current view. The map should show them.

ONXMapboxView builds its map layers as properties: graphicsLayer, routesLayer and routeBuilderPreviewLayer, each constructed with the view itself. A comment says the plugins are declared after these layers so they can use the layers at construction. None of the existing layers handles search results. The simplest fit is a new SearchResultsLayer in the search.map package, constructed with `this` the same way RouteBuilderPreviewLayer is, and exposed as a val on the view. I place it with the other layers, before the plugin block, so any plugin that needs it can reach it at construction.

The view only holds the layer. Other code still has to drive it: probably something in the search feature that pushes results in and clears them when the search ends. I also need to check how it draws alongside the route builder preview and the graphics layer. A test should confirm that the layer exists once the view is built and that it shows and clears result markers as results change.